Background per-URL traffic detail can be lost. When the trace is saved to storage while new requests are still being recorded, traffic that arrives during the save can be wiped before it is ever written. Also, two records for the same URL arriving at nearly the same moment can overwrite each other, so one of them is dropped. Every byte recorded should be saved exactly once, either in the current save or in the next one.

Right now saveTraceToStorage walks detailUnitMap, builds a ContentValues row for each entry, and then calls detailUnitMap.clear() once the loop is done. Any unit put into the map after its key was visited, or any bytes added to a visited unit during the loop, are erased by that clear without ever being written. On the recording side, when no unit exists for a key, the code builds a new DetailUnit (or an MTWebviewDetailUnit for "mtWebview" details) and calls a plain put. If another thread has just put a unit for the same key, that unit is replaced and its bytes are gone.

I'll drop the blanket clear and take out each entry at the start of its loop step, using the two-argument remove(key, value). That way a unit is only removed if it is still the exact object I'm about to read, and a newer unit placed under the same key afterwards stays for the next save. On the insert path I'll use putIfAbsent, and if another unit is already there, I'll fall back to accumulateDetail(key, record) so the bytes are added to the existing unit. Both steps assume detailUnitMap is a concurrent map. I still need to confirm that in its declaration and check how accumulateDetail behaves when it runs alongside a removal. A test should record traffic for a URL while a save runs and check that the total across two saves equals what was recorded. It should also race two first records for one key and check that both sets of bytes are counted.